In single-selection mode the date picker still treats a tap on a later day as closing a range, so users get a multi-day span instead of just the tapped day. A later tap should move the selected day there, the same way a tap on an earlier day already does.

Right now handleSelection compares the tapped day's compoundPosition against selectedStart. An earlier day calls startSelection with the old start passed along, so the start moves. A later day always calls selectRange, and a tap on the start itself does nothing. Nothing in that path looks at useSingleSelection, so in single mode a later tap produces a range, which that mode should never show.

I'll keep the comparison structure as it is and only branch inside the "after the start" case. In single mode it calls startSelection(compoundPosition, firstDayCompoundPosition, timeInMillis), mirroring the earlier-day case so the old start is handed over the same way. Range mode keeps selectRange untouched. I'd rather not fold the two startSelection calls into one condition, because keeping the branches separate makes range behaviour easy to check, and I'll update the comment. Tests should pin down three things in single mode: a later tap moves the start and never produces a range, an earlier tap and a tap on the start behave as before, and range mode still closes a range.